Java callers and other JVM-side code in the project expect CustomMemoryViewModel's suspend methods under the names getMemoryList, isExistsFlow and addCustomMemory. The Kotlin names no longer match those, so those callers break. The JVM-visible names need restoring while the Kotlin names stay as they are.

CustomMemoryViewModel exposes three suspend functions: buildLorlaNia, which assembles the CustomMemory list from the context and snapshots; isEnvironmentAvailable, which checks the first emission of customMemoryService.snapshots and returns false if the flow ends without emitting; and createEnvironmentalProgram, which adds a CustomMemory. Their compiled JVM method names follow the Kotlin names, so anything that resolves them by the older names (getMemoryList, isExistsFlow, addCustomMemory) probably no longer finds them. The name buildLorlaNia is unclear, which makes keeping its Kotlin name but changing its JVM name all the more useful.

Renaming the Kotlin functions would ripple through every Kotlin call site. Adding wrapper functions would duplicate the API. Putting @JvmName on each function changes only the emitted method name and leaves the Kotlin surface and behaviour untouched. I'll check that @JvmName is accepted on these public, non-open members and that no other overload in the class collides with the chosen JVM names. Java callers still need to pass a Continuation because the methods stay suspend. A test, or a reflection check, should confirm that methods named getMemoryList, isExistsFlow and addCustomMemory exist on the class.